The SNS login response handler no longer fits the passport client and listener API it depends on. It still uses the old names for cookie handling, reply parsing, applying user info and reporting a finished login to PassportManager, and it implements the old listener failure callback. The sibling register and captcha handlers are being moved to the same API. The SNS login handler needs to follow them so that the module builds and SNS login keeps its current result codes and callback order.

Today SnsLoginResponseHandler calls client.processCookies, client.parseJSONObject, client.fulfillUserInfo and PassportManager.onActionComplete, and it overrides onError from ImageLoader.HttpResponseListener. The rest of the passport code is moving to handleCookies, handleHttpResponse, processLogin, notifyAction and an onTimeout listener callback. RegisterResponseHandler, CaptchaResponseHandler and the new TokenResponseHandler already use these names, so this handler probably no longer compiles. I still need to check that the listener interface itself drops onError.

I'm keeping the change to renames at the call sites. The handler could be restructured the way TokenResponseHandler is, but the SNS flow has its own branches (success, the risk codes such as 316 and 317, and the others), and that behaviour should not move. The order has to stay as it is: cookies are handled before parsing, processLogin runs before either callback, notifyAction with USER_LOGIN runs only after callback and extraCallback have both run, and extraCallback is still null-checked. The catch-block comment says -102 belongs only to the timeout path, so it should name onTimeout rather than the old method.

A test should pin down three things. A timeout sets -102 and calls onFailure on both callbacks. A reply with resultCode 0 applies the user data, sets 0, calls both onSuccess methods and then notifies USER_LOGIN once. A malformed body, or content missing on a branch that dereferences it, gives -101. Other callers of the old client and manager names probably need the same update, and that still needs a look.